In the fans list, follow/unfollow changes are batched and sent when the screen pauses. If one of those requests fails, the change is silently lost and never retried. Failed changes should be sent again on the next pause, as long as the user hasn't changed that state again since.

Today reComm loops over followStateEntities, fires model.follow for each entity, and ignores both responses and errors. Right after the loop it calls initHashMap so the same changes aren't resent on the next pause. A failed request therefore just disappears. The server ends up out of sync with what the user tapped. The fix is to put the entity back into followStateEntities from onError, keyed by getMainid(). The requests are asynchronous, so onError probably runs after initHashMap has already swapped in a fresh map. The re-insert then lands in the new map, which is what I want.

The edge case is a user who toggles the same person again before the failure comes back. The newer entry already sits under that mainid, and putting the stale one back would overwrite it. So I only insert when containsKey is false. I'm not adding immediate retries or backoff, because the existing next-pause batch is the natural retry point. I'll update both comments.

A test should pin down three things. A failed follow shows up in the map for the next reComm. A newer queued state for the same mainid is not replaced. Successful requests are not requeued.